When a courseware picture is still uploading and the list of pictures is reordered, the upload's progress or error shows on the wrong tile. For example, this happens after the user drags a tile to a new spot. The upload state should always be drawn on the tile of the picture being uploaded, wherever that tile has moved.

Right now the upload callbacks in this screen capture the `position` the upload started at. In `onError` the callback marks the `courseWare` as ERROR, and in the response path it marks it WAITING or another state. Each time it then calls `courseWareAdapter.notifyItemChanged(position)`. The state lives on the entry object itself, so the data stays correct. But if the list order changed in the meantime, the stale position redraws some other row, and the real row keeps showing an old state. Since pictures can now be dragged into a new order, this mismatch is easy to hit.

I'd rather look up the entry's current index at callback time with `courseWareAdapter.getData().indexOf(courseWare)` than try to keep `position` updated through moves. That way the captured object stays the single source of truth. If the item was removed, `indexOf` returns -1. What `notifyItemChanged` does with -1 still needs a check. The same fix belongs in the home-work and pre-class annex upload paths. A test should reorder the tiles and check that the new order holds and gets saved. Ideally it should also confirm that an upload state lands on the moved tile.